Global search leaves stale results on screen. After one search, a later search that finds nothing in a section still shows that section with its old rows. A search that matches nothing at all leaves those old sections up, and the "no data" panel never appears. Each search should show only its own sections, and an empty search should show only the no-data panel. We also want tests that lock this in. A further test should check that a later page of the apps tab lists its own group, and that following an app there follows the app that was tapped.

In SearchAllActivity, the observer on mSearchAllData hides ll_no_data whenever the response succeeds. It then makes a section visible and refills it only when that result list is non-empty. Nothing ever hides a section, so ll_1 to ll_4 keep whatever visibility and rows an earlier query gave them. Because ll_no_data is forced to GONE on every success, it never shows. The cause is that each response updates the screen partially instead of resetting it.

The simplest fix is to reset the screen at the start of each response. I show ll_no_data only when friend, app, notice and toDo are all empty, then hide all four sections. The existing per-section code then turns on the sections that have results. I could clear every section's list instead, but the lists are refilled in place, and a hidden section's leftover rows do no harm, so hiding is enough. It also keeps the "refill in place" approach the comments describe.

The search test should run several queries in a row, because the bug only appears on the second and third searches. "期末" yields one to-do in rl_sitem2. "图书" then yields one app in rl_sitem4, with ll_4 visible and both ll_2 and ll_3 gone. "无此内容" should bring up ll_no_data and hide ll_4. I wait on adapter counts and panel visibility, not fixed delays, because the results arrive asynchronously.

For the apps tab, the test opens NewWorkFragment and takes the ViewPager2's inner RecyclerView. It binds page 0 first, probably so the pager is laid out, and then moves to page index 2, the 生活服务 group. The test pins that page's second row to the title 后勤报修. Tapping btn_favourite must set tab.getList().get(2).get(1).isFollow() to "1", and the server's follows must contain res-4, which checks that the position maps to the right app on a later page. Afterwards the test unfollows the app, because the other tests expect the seeded follows. Before that second tap it idles the main looper for 1100 ms, probably to get past a short guard against repeated clicks. Whether the apps paging itself needs a code change, beyond this coverage, still needs a look.